Nothing checks that tapping a dashboard overview card opens the screen it belongs to. We want coverage proving each card emits the right navigation event, so a broken or misrouted card shows up in tests before users hit it.

The overview test class already drives the dashboard view model through its job flow, including resume handling and the charging current in uiState. It does not cover card clicks. DashboardClickAction takes the model and a card index and, when invoked, should put a NavigationDestination on eventFlowReadOnly. I want to pin that mapping down with a test. I'm not adding new production code. I'm using the existing dashboard() and received() helpers plus awaitJob, which match the file's current style.

The test clicks cards 5, 6 and 8 in order and waits until three events arrive, since the emission is probably asynchronous. It then compares the routes exactly: "ralroNo/false", "chargingCurrent/false", and "selnoZaNotConfigured/true". Matching the full route string also checks the boolean suffix, so a flag flip will fail the test. It also checks order, so a swapped mapping between cards will fail too.